FamilyJoinPreviewActivity keeps its back-press hook in a helper class, PageCallback, constructed with a zero argument and a false flag. That class's meaning is unclear. The activity should use the standard AndroidX back-press mechanism instead, and pressing back should keep behaving exactly as it does today.

Today the field lifecycleObserver is a PageCallback built with (0, false). I read that false as "disabled", and since nothing in the visible code seems to enable it, I think it is a back-press callback that never intercepts back. That makes it a no-op layered over default back handling. I can replace it with an AndroidX OnBackPressedCallback created with enabled set to false, giving it an empty handleOnBackPressed. While the callback stays disabled, the dispatcher skips it and back falls through to default handling, so behavior does not change. I'll add a short comment saying it is deliberately disabled so nobody later wonders why the handler body is empty.

I need to check where lifecycleObserver gets registered or enabled. If some other part of the class registers it with the back dispatcher, that call now has to accept an OnBackPressedCallback instead of a PageCallback. I also need to confirm nothing else in the class calls PageCallback methods on the field, and then I can drop the PageCallback import. A test should check that pressing back still finishes the activity normally.